In JavaToJarTransforming, the three private helpers that compile the generated Java sources, pack the classes into a jar, and remove the temporary package directory are named commandOne, commandTwo and commandThree. Those names say nothing about what each step does, so anyone reading or debugging the build flow has to open each method to follow it. Give them names that describe their step. Behaviour must stay exactly as it is today.

Today the build method gets the error-log location from TSLogger first. It then runs commandOne, which execs the JAVA_TO_CLASS bat with parent and arg, and passes the Process to checkOutputErrorState. If compiling succeeds, it runs commandTwo. That step can ask before overwriting and returns null when the user declines, setting outputCancel. When compiling succeeded, it calls commandThree, which hands parent/packName to deleteDirOnTimer. The numbered names only record the order of the calls, and the comments around them already have to explain what each one does.

This is one part of a wider cleanup of unclear and misspelled identifiers across the project. Here I rename the three helpers to compileToClasses, packClassesToJar and deletePackageDirectory, after the action each performs. I considered folding the steps into the caller or adding comments, but the methods are already a clean split, so renaming is the smallest honest fix. All three are private. Their only callers should be the call sites in this same build flow, and a quick search should confirm nothing else, such as reflection, refers to them by name.

Signatures, thrown exceptions, and the order and conditions of the calls stay untouched. The null return on a declined overwrite still goes through checkOutputErrorState unchanged. The existing comments that point at these steps should still read correctly. A test, if any, should check that the compile → pack → delete sequence and the error flags behave as before. That includes the case where compiling fails, which must skip both packing and deletion.